The map screen tracks "a vehicle is selected and its bottom panel is open" through several separate flags, and they can disagree. The map action buttons, long-press handling, navigation start and message broadcasts may then each see a different state, so a marker can fail to reappear or a panel can stay open. All of them should act on one consistent panel state, and clearing the route should refresh the map data properly.

Right now MapActionListener's case 3 checks `activity.selectedMarkerVisible` before calling `showSelectedMarker(true)`. Elsewhere the same idea is spread across `hasSelection`, `naviPanelShown` and `bottomPanelExpanded`, each probably set at slightly different points. I'm folding these into a single `bottomPanelShown` flag on Map_Activity and switching case 3 to it, so the marker is redrawn only when the panel is not already shown. That way repeated taps still don't redraw it. MapLongClickListener, MapNavigator and MapMessageReceiver switch to the same flag. Keeping one of the old flags and syncing the others would leave room for the same drift.

Case 6 currently calls `setSelectedRoute(null)` directly once `dataReady` is true. I'm replacing that with `startDataRefresh(3, null, null, false, false)`, probably so clearing goes through the normal refresh path and the map stays consistent. The meaning of mode 3 and the boolean arguments still needs checking in Map_Activity. The settings dialog's `ToggleListener` now takes no argument, and that constructor has to exist. A test should check that case 3 shows the marker only when the panel is hidden, and that case 6 does nothing before data is ready.